On the cut-save screen, the code that keeps the panel above the soft keyboard keeps running. Each time it runs it re-applies the panel's top margin, and that sets off yet another layout pass. The panel should be moved only when its position actually needs to change, so the screen settles instead of looping.

Today onGlobalLayout works out the visible area and computes b from the window height minus the keyboard offset and a 24dp gap. It then sets rootView's top margin to b minus measuredHeight, drops CENTER_VERTICAL and assigns the params back to the view. Assigning layout params asks for a new layout. That fires the global layout listener again, which recomputes the same margin and asks for another layout. The loop never ends even when nothing has changed.

The simplest break is to compare the current params.topMargin with b - measuredHeight and return early when they match. The listener then moves the panel only when the keyboard really changes its position. I prefer this to removing the listener after the first run, because the keyboard can open, close or resize later, and the panel still has to follow it. A test should confirm that the save screen lays out and works as normal: an empty name keeps the activity open, and a valid name goes on to FinishActivity with the kept range queued.